When a book audio link on the focus or exercise screen opens the audio panel, only the sound plays. The panel shows none of the link's script, so a learner cannot follow the words being read and cannot jump to a particular sentence or word. The panel should show the audio's script, highlight the part currently being read as playback advances, and start playback from any part the learner taps. This should also work when the focus screen is opened from the viewer's menu.

Today AudioPanelView's onAudioLinkClicked shows the panel and calls playAudio with the snapshot path, and nothing else. getScriptState returns null, and the class comment says the panel keeps no loop range or script. The session event already carries a list of subtitle tracks alongside the path, in the VideoSession constructor that takes a path, a flag, something passed as null, and a track list. The panel simply ignores that list. The panel's layout probably already contains a karaokeView, since that is what I plan to look up in onFinishInflate.

I plan to reuse KaraokeView rather than build another caption display. On an audio link I pass snapshot.videos to it with setScripts. I then refresh its captions with a tap callback that calls seekAudio and restarts a follow runnable. That runnable calls highlightAt with getCurrentPosition every 100 ms, but only while isAudioPlaying is true, so it stops by itself when playback stops. To avoid stacking loops, I remove the runnable before posting it from the link and tap handlers, and also in onAudioViewClose before stopping and hiding. The karaoke view is treated as possibly null, so a layout without it still plays audio. getScriptState now reports the captions instead of null.

The focus-screen test should write a small WEBVTT file under rootPath/subtitle containing a word-timed cue, "Hello <00:00:01.000>there". It then posts the session with that track and idles the looper. It should assert that the first word is selected and the second is not, then click "there" and assert that the selection moves to it. The test method has to declare throws Exception because of the file writes. A menu-level test should confirm that exactly one word is highlighted when the page's LayerButton plays audio.